The device information page has two problems. First, the service keeps the slave Bluetooth device alive after the page closes, so its connect-state callbacks keep reaching a page that is already gone. They post UI work and dialogs there. Second, typing a safe distance too long for an int into the distance dialog crashes the page instead of being refused as over 300. Both should be handled cleanly.

In the connect flow, the fragment calls slaveBle.setOnConnectStateListener with an anonymous OnConnectStateListener. Its callbacks dismiss progress and touch views and dialogs, posted to the UI thread. Nothing ever clears that listener. The slave outlives the fragment because the service holds it, so a later connect or disconnect still drives this dead page. I'll store the slave in a field when I set the listener. In onDestroy, after the EventBus unregister, I'll call setOnConnectStateListener(null) if the field is non-null. Null is needed because the connect flow may never have run. I'm clearing at onDestroy rather than onDestroyView to match the existing unregister. DeviceModifyDataFragment sets its listener the same way and needs the same cleanup.

For the distance dialog, Integer.parseInt throws NumberFormatException on a digit string longer than an int allows. I'll parse with Double.parseDouble so such a value compares as greater than 300 and gets the existing toast. 0 still passes and displays as 静音. How the accepted value is used afterwards still needs a look, now that it is a double. Tests should pin down that 300 is accepted, 301 and an over-long number are refused with the toast, and that a callback arriving after destroy does nothing.